On the personal publish screen, a photo taken with the camera is never uploaded when the user returns from the camera, so no image is added. A captured photo should be uploaded right away, with a loading indicator, just as a chosen image is.

Right now, after an earlier early-return branch, onActivityResult only hands the result to imageSelector through isResultFor and getSelectedPhotos. A camera launch with request code 10002 probably writes into photoFile and returns no selector data, so it is never handled. I'll add a branch for requestCode 10002 with RESULT_OK. It dismisses any open CommonDialog, shows the loading dialog on getHostActivity(), calls mPresenter.uploadImage with photoFile.getAbsolutePath(), and returns so the selector branch doesn't also run. I'm keeping it apart from the selector because the file path is already known.

Cases to watch: a cancelled capture is not RESULT_OK, so it falls through untouched. photoFile could be null if the activity was recreated while the camera was open, so that needs a look. I also need to confirm that the presenter's upload callbacks dismiss the loading dialog on both success and failure. A test should check that a 10002/RESULT_OK result uploads photoFile's path exactly once and that a cancelled one uploads nothing.